Callbacks that run after an app-open ad in MainActivity are chosen by bare integer codes: FileProducer with 3, ImageResultCallback with 4, and a trailing 0 on another helper. Nothing says what the numbers mean, so it is easy to route a result wrongly. Each callback should state its purpose through its type rather than a magic number, with the same behaviour.

Right now MainActivity hands showAppOpenAdWithCallback a FileProducer built with the code 3 for request 71. It builds ImageResultCallback with data, the code 4 and the activity. The countdown helper made from serviceIntent, countdownState and handler also gets 16 and then 0. These callbacks probably switch on that integer to decide what to do. The call sites carry no clue what 3, 4 or the trailing 0 select. I want one dedicated class per behaviour so the type carries the meaning. For request 71 that is a PlayerResultCallback taking only the activity. ImageResultCallback and the countdown helper drop their discriminator arguments, and 16 stays.

Other files have to change as well. I need to create PlayerResultCallback. I also have to change the ImageResultCallback and countdown helper constructors and remove the integer branches. Any other callers of FileProducer or these constructors still need checking, because they may use other codes that need their own classes. Tests should confirm that request 71 still triggers the player-result behaviour the code 3 produced, and that the image and countdown paths behave as they did with 4 and 0.